The enum for VPN countries has a vague name, `Country2`, that says nothing about what it holds. That makes the settings, dashboard, country-picker and config code harder to read. Give the type a clear name and use it consistently everywhere it is referenced, with no change in behaviour.

Right now SettingsResultListener reads the picked country out of the result bundle as a `Country2`, under the CountriesFragment KEY_COUNTRY key, and passes it to the presenter. The same type runs through CountryActivity, CountriesActivity, DashboardFragment, the ad banner presenter, FaqFragment, SettingsReloadFunction, ParamBuilder and the Parcelable creator. The name gives no hint that it is the VPN country enum. I am renaming it to `VpnCountry` in place rather than adding a wrapper or alias, so one name exists and nothing routes through an adapter. The BuildMode comment also mentions the type and gets updated. In the dashboard I am also renaming the presenter's `currentServer` and `setSelectedServer` to country wording, which means its presenter needs the matching change.

Behaviour has to stay identical. The bundle keys are unchanged, and so is the ordinal-based parceling in CountryCreator. Saved instance state therefore restores the same values. The null case in this listener stays as it was: a missing country still reaches `displayName` and throws.

Other references still need a look: the enum file itself, the repository, and the preferences store. A test should round-trip a `VpnCountry` through a Parcel and a Bundle. It should also confirm that the settings result still reaches the presenter.